Every test class that opens the frames editor (stickers, text, drawing, saving) first creates the same red and blue test pictures itself before calling FramesTest.openFramesEditor. The helper should supply its own pictures, so callers stop repeating that setup and cannot drift out of step with it.

Right now FramesTest seeds a_red.png (200×300) and b_blue.png (300×200) in a @Before method, and openFramesEditor assumes those pictures exist. Any other class calling it has to copy the two picture calls into its own setup, and StickersTest does exactly that, along with DrawingTest.openDrawing, TextTest and SaveTest. I'll have openFramesEditor create both pictures itself and mark it throws Exception. That lets the duplicated calls go from StickersTest's openEditor, and the picture and Color imports with them, since nothing else in that file uses them.

The alternative would be a shared base class or rule, but the helper is the single point every caller already goes through, so seeding there is simpler. Once the pictures are no longer seeded before every FramesTest test, the one-photo test must create only the blue picture itself. The index it picks then probably becomes 0, since only one picture exists. The existing tests should still pass with the same frame, "Two Hearts".